The launcher test starts AppFirstScreenActivity and then waits for the built-in data with its own polling loop. Other tests need the same first-launch-and-seed step and the same wait on the main looper. That logic should live in one shared place. It should also fail clearly when seeding never completes, instead of carrying on silently.

Right now `launch()` builds AppFirstScreenActivity through Robolectric. It then loops up to 600 times while the ChallengeDao count is below 8, idling the main looper and sleeping 50 ms on each pass. If the count never reaches 8, the loop just ends and the test goes on into the dialog checks. The failure would then show up somewhere unrelated. The seeding runs on AsyncTasks whose results come back on the main looper, so some polling is unavoidable. Copying this loop into every test that needs seeded data would spread the problem around.

I'm moving the first launch into a shared helper, `AppTestSupport.firstLaunch()`, built on a general `waitFor(Callable<Boolean>)`. The helper idles one final time after the loop and throws an AssertionError if the condition still doesn't hold. It waits for a count of exactly 8 instead of at least 8. `launch()` keeps its later 1100 ms idle and its dialog handling as they are. The `Thread.sleep` call and probably the Robolectric import become unused in this file, so I should check those imports.